Our Robolectric UI tests have several ways to pick up the screen an action just launched. Some use a helper in Ui, some use ReturnTest.next, and some pull the next started intent out inline and assert on it. I want a single shared way of doing this so the flow tests read the same and the logic lives in one place.

Right now PasswordTest gets PhoneAuthenticaActivity and ModifyPwdActivity through Ui.startNext. Other tests do the same job differently. AddressTest, OrderListTest and PriceProtectionTest call ReturnTest.next, sometimes passing null and sometimes a starting activity. OrderListTest also grabs getNextStartedActivity from the application shadow, asserts the component class name, and builds the activity by hand. Having three versions means any fix to how the next activity is built has to be copied three times, and the tests reach into each other for shared code.

My plan is to put one startNext(Class) into a Screens class in the testsupport package, next to ShopRule, and point every call site at it. It should take only the target class and no source activity. It reads from the application-level queue of started activities, which is why the existing null argument to ReturnTest.next works.

In PasswordTest this is only a rename of the two calls. In the other tests I also need to add the import and drop any imports that are no longer used. The tests should still confirm that the next activity has the expected class.